The disk bitmap cache is hard to read because many of its local variables and parameters have names that say nothing about what they hold: a boolean called z, string parameters called str, a caught error called th, and a local in save that has the same name as the encodeKey method. I want these renamed to names that describe their contents, such as the cache file name or the error being rethrown, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: same files, same encoding, same locking and same error handling.

The cache works, but the names make it harder to follow than it should be. In containsKey the result of the lookup goes into a boolean called z. The FilenameFilter passed to listFiles takes a String called str that is really the candidate file name. encodeKey takes a String called str that is the cache key. In saveBitmapToFile the catch block binds th and then rethrows it while closing the stream. The most confusing case is in save: the encoded file name sits in a local called encodeKey, which is the same identifier as the private method that computes it. Java allows this, but a reader has to stop and work out whether encodeKey refers to the call or the variable.

I plan to rename only, with no restructuring. The names I pick are contains, name, key, fileName and error, each describing what the value is. The code invites some cleanup that I am deliberately leaving alone. In save, a null result is turned into an empty string and then checked with TextUtils.isEmpty. containsKey takes the lock on mCacheDirectory and then calls get, which locks it again and decodes the whole file. Simplifying either one would change behaviour or locking, and that does not belong in a readability pass. The existing comments that explain these quirks stay as they are.

The renames themselves need a little care. The key strings passed to Intrinsics.checkNotNullParameter, such as "key" and "bitmap", do not change. In saveBitmapToFile, error has to replace th in all three places: the catch binding, the rethrow and the closeFinally argument, so that the original throwable is still the primary one. In the FilenameFilter, the captured cacheFileName keeps its name, and the new parameter name does not clash with it. The same kind of renaming applies to neighbouring classes such as ThrowableMapper, WellarenException, ProcessingInfo and the result helper. The rest of the project probably deserves a look for similar names, but I will do that separately.

Since nothing should behave differently, a test should lock in current behaviour rather than anything new. It should check that a saved bitmap can be read back with get. It should check that containsKey is true after a save and false for a key that was never saved. It should check that a key like "a/b c" is stored under the file name "a%2Fb+c". And it should check that saving under an existing key overwrites the old file. If those pass before and after the renames, the change is safe to merge.